The model class `app.model7.RenteNixEntry` is being renamed to `RenteNix`. Every selector, mapper and combiner that imports or casts to the old name has to follow, so the project keeps compiling and the bindings keep reading the same fields as before.

In this file, `SelectorFunction` dispatches on `kind`. Case 25 casts its input to `RenteNixEntry` and returns `owner`, and the import at the top names the same class. Once the model type is called `RenteNix`, both references break. The fix is a plain rename of the import and the cast. Case 25 should still return `owner`, and no other branch changes.

I rename everywhere instead of keeping a typealias. Other files do the same swap in their imports, casts and generic parameters: the combiners, the flow collectors, `KeyFunction`, `ListItemMapper`, `MakeHighlightDrawableMapper` and more. A leftover alias would only hide stale uses. Some parameter names, such as `renteNixEntry` in `MutedShownCombiner`, can keep their old spelling because they do not affect compilation. A compile of the whole project is the real check, plus a grep for any remaining `RenteNixEntry` in files I haven't opened. A test could pass a `RenteNix` into case 25 and assert that it returns that object's `owner`.